Reading the relation-type info cache can return a partial map, or fail, when another thread refreshes it at the same moment. The cache is wiped and refilled in place, and the copy handed to callers is made after the lock is released. Readers should always see either the previous complete set or the new complete set.

Right now the getter takes s_cacheLock only to decide whether to call refresh(). It then leaves the block, and only after that asserts s_cachedInfos and copies it into a new HashMap. Meanwhile refresh() assigns a fresh empty HashMap to s_cachedInfos first and then puts entries into it one by one. A reader that copies after the lock is released can catch that field mid-fill, or while another thread is calling put. It may copy a half-built map or hit a concurrent modification, because HashMap is not thread-safe.

I'll move the assert and the copy inside the synchronized block. refresh() will build into a local map and assign it to s_cachedInfos only once the loop is done. The later-name-wins rule and stamping s_queryTime after loading stay as they are.

The local map also helps if queryAllRelationTypes or makeInfo throws partway. The old cache is probably kept instead of being half replaced, though on a first load it stays null.

A test should run refresh on one thread while others read, and check every returned map is complete.